The interstitial load guard in AdManager is named interstitialReady, but that name says the opposite of what the flag means. It is false while an ad is loaded and held, and true when nothing is loading or held, so anyone reading "ready" expects an ad to be available to show. The flag should get a name that says what it guards: whether loadInterstitialAd may start a new load. Loading, showing and retrying must behave exactly as they do now. Every class and test that reads or sets the flag should use the new name.

Right now interstitialReady gates loadInterstitialAd. If it is false, the call returns early. Otherwise the call sets it false and starts a load. The flag goes back to true in three places: when the current stage has no ad unit id, when a load fails (so the stage-rotation retry can pass the guard), and when the ad is shown. On a successful load it stays false, so a second load cannot replace the held ad before it is shown. So true means "a load may start", not "an ad is ready". The doc comment above the field already describes it as a guard. Code that checks interstitialReady to decide whether to show an ad would be wrong, and the name invites that mistake.

I'm renaming the field rather than flipping its meaning to match the old name. Flipping would invert every assignment and the guard check, which risks changing behaviour. A pure rename keeps every assignment and condition as it is. canLoadInterstitial reads naturally at the guard site: return if we can't load. I'll also change the failure-path comment from "ready guard" to "load guard" so the wording matches.

The field is public static, so other code touches it. InterstitialCallback sets it true after the ad is shown, and the test helper resetAdState sets it true for a fresh launch. Both need the new name, and I should search the project for any other references. No logic changes, so the existing tests should still pin down the same behaviour. A second load call while one is in flight returns early. The flag stays false after a successful load. It returns to true after a failure, after showing the ad, and when the current stage has no ad unit id (which also resets the stage to FIRST). If those pass unchanged against the renamed field, the rename is faithful.